The coach detail screen has a picture carousel that turns on its own, but nothing checks what happens after someone touches it. A tap should pause the turning while the finger is down, and the carousel should start turning again once the finger lifts, not stay frozen on one picture. I want the existing coach test to cover this so a later change cannot quietly break the auto-advance after a tap. The test must give the coach a picture so the carousel has something to show.

Right now `coachTabShowsRecommendedCoachAndItsDetailDials` registers a coach, reviews them, opens the coach tab in `HomeActivity`, opens the detail screen, checks the visible texts and field widths, and then checks the dial intent from the call button. The coach never has any images, so the `coach_detail_viewpager` is probably empty and the carousel is never exercised. I'll push a "pool.png" entry into the coach's `images` through `CoachRoutes.of(server).coach(...)`. I'll wrap that in `synchronized (server)` because the backend state is probably read from another thread while requests are served.

For the carousel itself, I first wait until the pager has children, since the images arrive asynchronously. Then I record `getCurrentItem()` and send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` at the pager's centre, 50 ms apart. That goes through the same touch path a finger would, so it checks the pause-and-resume logic and not a direct method call. After that I idle the main looper for four seconds and assert the item is exactly one past where it was.

There are two things I still need to confirm in the detail screen. First, with a single picture, "current + 1" only works if the adapter reports an inflated count or wraps around. I need to check how it pages. Second, the auto-advance interval has to fit exactly one step into four seconds after the touch ends. If the interval is much shorter, the pager would move twice and the exact-equality assertion would fail. The dial check stays after the carousel part, unchanged.